The null checks and equality helpers in the viewmodel and voice classes go through an opaque helper, `c3.l_2`, whose methods `e`, `d` and `a` give no hint of what they do. Readers cannot tell at a glance that these are parameter null checks or null-safe equality. The calls should read as standard Kotlin intrinsics, with behaviour unchanged.

Today `ViewModelFactory.create` calls `l_2.e(modelClass, "modelClass")` before building the model from `modelClass` alone and ignoring `extras`. From how `e`, `d` and `a` are used across the voice classes, they probably match Kotlin's parameter null check, expression-value null check and null-safe equals. I want the standard `kotlin.jvm.internal.Intrinsics` calls here: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They carry the same meaning, Kotlin developers recognise them, and they remove a dependency on an unclear package. Wrapping `l_2` in a local helper with a clearer name would only add another layer of indirection.

The same swap has to happen everywhere `c3.l_2` is used: the coroutine scope, the voice state classes, `TextSanitizer`, `VoiceLog` and `ValidationResult`. Before treating `l_2` as removable, I still need to check for any remaining callers. Tests should pin down that a null `modelClass` still throws, and that `equals` still compares null fields, such as `progress`, without throwing.